The carport-share test steps post to the test server through the app's own asynchronous HTTP request class. They then poll until a callback fills in the reply, and a failed request comes back as an ordinary "failed: …" string rather than an error. Test setup and checks should talk to the server directly and synchronously, and a broken request should fail loudly. Separately, the helper that checks which activity a screen opened reads only the oldest queued intent. Tests have to drain the queue by hand first, and forgetting to do so gives misleading failures.

Today `call` builds a HashMap of the key/value pairs and hands it to `AnsynHttpRequest.requestGetOrPost` with an anonymous `ObserverCallBack`. It stores the reply in a one-element array and spins `waitFor` until that slot is non-null. Four of the six callback methods are empty. On failure it writes "failed: " plus the message into the slot. A broken server call therefore returns a plausible string, and the test only trips later when Gson parsing or an assertion chokes on it. It also means the steps that arrange and verify test data run through the same request code that the app under test uses, which muddles what a failure is about.

I'd rather the steps post the same form directly with OkHttp: a `FormBody` built from the pairs, a POST to `API + action`, executed synchronously, returning the body string. No callback, no polling. `call` then throws `IOException`, which is narrower than the current `Exception`. Callers that declare `throws Exception` are unaffected. OkHttp probably has to be on the test classpath, so the build setup still needs a look. A non-2xx reply still returns its body rather than throwing. I'm accepting that for now, since the server's replies get parsed and asserted on anyway.

For `started`, `shadowOf(from).getNextStartedActivity()` pops the oldest intent. When an activity has already launched something earlier in a test, the assertion checks the wrong intent. CarportShareTest works around this with an empty while loop that drains the queue before clicking the popup. I'll make `started` itself drain the queue and keep the last intent. That matches its doc comment, "the activity started last". The manual drain in the test can then go. If nothing was started, `intent` stays null and the dereference fails. That is still a test failure, though a less descriptive one.

With direct calls available, the lease test can simplify too. It can check the community listing by looking for the rent_id inside the raw `kt/indivalstall` reply instead of parsing and looping. The tests should still verify that the marker popup opens `CarportShareClassifyActivity` with the right community_id, without any manual queue draining. They should also confirm that server-side setup and cleanup calls through `call` still return parseable replies.